For 2-D observation windows, the source mask numbers sources wrongly when the window is shifted along scan relative to its reference samples. Source number 1 should be the source nearest the window centre after that centre is moved by the AL shift fitted between the reference and the window. At present, the marginalised science profile used in that fit is corrupted, so the fitted shift is wrong and the wrong source can be labelled primary. This needs fixing, with a regression test covering a shifted two-star case.

In SampleMaskProcessor, when a window has more than one AC sample, both profiles are marginalised over AC by summing each AL line. The reference profile, afRefSamplesMarg, gets a fresh 18-entry array. The science profile, afNSamplesMarg, does not. Its own comment says it keeps its full-length array and adds the debiased values onto the raw ones already in it. That array is therefore not a clean per-AL-line sum of debiased samples. Its first entries are raw values with sums piled on top, so it is compared against a reference profile built differently. Any shift fitted from the two profiles is probably biased, and so is the shifted centre used to decide which source is number 1.

The fix is to give the science profile its own fresh array with one entry per AL line, sized by obsWin.getNumSwSamplesAL(), just as the reference gets a fresh one. I do not want to subtract the raw values back out afterwards. That would keep the odd array length and hide the real intent. I also still need to check the code after the summing loop. It should read afNSamplesMarg only up to the number of AL lines and not rely on the old full length.

The test builds 216-sample windows, 18 AL lines by 12 AC, from noiseless Gaussian stars on a sky of 78 e-. It places stars at AL 12, AC 3 and at AL 7, AC 7, and the reference shows both stars 2 lines earlier. Without the shift, the star at AL 7 is nearer the window centre. With the correct 2-line shift, the centre moves from AL 9 to 11, and the star at AL 12 becomes nearest. So the test asserts that sample 12·12+3 carries mask value 1 and sample 7·12+7 carries value 2.